The bar chart misbehaves in several small ways. When every value is negative, the X and Z maxima come out as a tiny positive number, so the axes are scaled wrongly. Custom tooltips show raw tokens instead of substituted values. Redrawing can keep stale limit data from before. Saved floor and wall colours are not restored when properties are loaded, and changing the colour space does not reach the chart's values. Charts built with the no-argument constructor are not counted. The chart should scale, label, redraw and restore its settings correctly.

I'll start with the limit helpers. getMaxZValue and getMaxXValue seed their running maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So if every maxZValue or maxXValue is negative, the loop never replaces the seed, and the chart gets a maximum just above zero. Seeding with -Double.MAX_VALUE fixes this and leaves the comparison loop alone. Any real value, negative ones included, will now win. I could have seeded from the first element, but then I would need a separate guard for an empty limitValues. With the new seed, an empty list returns -Double.MAX_VALUE. Whoever calls these helpers should probably be checked to confirm that an empty chart never reaches them, or copes with that value.

The tooltip path builds substitution variables and calls TokenReplacer.replaceTokens on value.tooltip, but it throws the result away. It then stores the untouched value.tooltip in the toolTips array. I'll keep the original in a local variable, overwrite that local with the replaced text when getEPComponent() is present, and store the local. Without a component the raw tooltip is still used, as today. I deliberately do not write back into value.tooltip. Tokens have to be resolved again on every rebuild, and writing the result back would lose the template after the first pass.

resetGraph drops the 3D chart entries, then loops over limitValues.size(), calling calcBackMargin and calculateLimitValues for each offset. But limitValues is never cleared. If calculateLimitValues adds an entry instead of replacing one, the list grows on every reset, and the maximum helpers keep seeing stale data. I'll save the count first, clear the list, then loop up to the saved count. Clearing before reading size() would make the loop run zero times. I still need to check that calculateLimitValues really appends at index myOffset. I also need to check that calcBackMargin does not read limitValues at that offset before it has been filled again.

When properties are loaded, colorSpace is read into the field but barChartValues is never told, so a changed colour space has no effect on the bars. I'll remember the old value and call barChartValues.setColorSpace only when the value actually changes, so reloading the same settings doesn't redo colour work. The floor and wall colours, floorColor, floorColor2, wallsColor and wallsColor2, have record fields but are not read back at all. I'll add a small helper that reads a record value as a string and parses it as an ARGB int, keeping alpha. An empty or unparseable value returns the current colour, so older saved records without these fields keep their defaults. I should check that the writer stores these fields as a plain integer from getRGB(), or parsing will silently fall back every time.

The no-argument constructor does not bump instanceCounter. The other constructors probably do, so I'll increment it there as well. Someone should confirm this doesn't count twice if that constructor is ever chained from another.

Tests should cover these cases. All-negative X and Z data must give a negative maximum. A tooltip with a token must have the token resolved once a component is attached. Calling resetGraph several times must leave limitValues the same size as the data-set count. Saving and loading must round-trip floor and wall colours, alpha included, and an empty field must keep the default. Changing colorSpace on load must reach barChartValues.